Screens and adapters in the popcorn SDK reach layouts, ids, colours and strings through the `AppResources` wrapper, with nested groups such as `Layout2`, instead of the generated `R` class. This adds indirection and keeps the code out of step with standard Android resource access. Code should reference resources directly through `ru.rambler.popcorn.sdk.R`.

`CurrentFeaturedAdapter.onCreateViewHolder` inflates `item_featured_experimental` through `AppResources.Layout2`, and it imports `ru.rambler.popcorn.sdk.AppResources` only for that one reference. The same pattern runs through the search, support, banner and featured code, using `AppResources.Layout2`, `Id`, `Color2` and `StringRes`. The generated `ru.rambler.popcorn.sdk.R` already exposes the same names under `R.layout`, `R.id`, `R.color` and `R.string`, so the wrapper adds nothing. I want one convention everywhere, not a mix.

In this adapter I swap the import for `R` and inflate `R.layout.item_featured_experimental`. I keep `parent` and `attachToRoot` false as they are, because RecyclerView attaches the view itself. Every other user of `AppResources` needs the same rewrite, and I still need to check whether anything else depends on that class. The resource names must match exactly, or the build fails at compile time. A test that the featured list still inflates and binds holders is enough.